The villager trade registration in HateWorldModTrades wraps every literal stack count in a redundant cast, such as (int) (64). This is noisy and inconsistent with the cleanup going on elsewhere in the mod. The counts should be plain integer literals, and the trades should behave exactly as they do now.

registerTrades adds two level-5 trades when the profession is VillagerProfession.f_35586_. The first takes 64 RUBY and 20 of Items.f_42616_ for one UR, with 5 max uses and 5 xp. The second takes 64 RUBY plus 64 RUBY for one KILLER_ORE, with 8 uses and 25 xp. Both use a 0.05f multiplier. The count arguments are integer literals wrapped in (int) (...), which does nothing. The procedures are getting the same treatment: a raw Holder cast is dropped, and extra parentheses go from two setCount calls.

I'm only removing the casts. The values stay identical, so the trade behaviour doesn't change. I'm leaving the two identical profession checks as they are, though they could be merged, and the duplicated ruby input too, to keep this purely cosmetic. The only check needed is that the file still compiles. A quick look at one villager's level-5 offers should show the same costs and outputs as before.